The paywall factories, PaywallNavigationControllerFactory among them, are typed against a provider interface with the unclear name h.a.a. Both the class's own implemented interface and all nine injected provider fields and constructor parameters use it. Readers cannot tell what the type is, and it does not match the standard dependency-injection provider that the rest of the codebase is moving to. The factory should be expressed in terms of the standard javax.inject provider type. Its behaviour must stay the same: nine stored providers, and a fresh navigation controller built on every get().

Today PaywallNavigationControllerFactory declares that it implements h.a.a, and each of its nine public final fields is an h.a.a parameterised by the dependency it supplies. The same holds for each constructor parameter: TopNavigatorController, PaywallStateListenersUpdater, PaywallUserStatusController, PaywallSystemManager, LoginFragmentListener, PianoEntitlementController, PianoPaywallUtils, l_2 and PianoOverlayListener. The constructor only assigns those providers to fields. According to the class comment, get() builds a new PaywallNavigationController every time it is called.

The problem is naming and consistency, not behaviour. The name h.a.a tells a reader nothing about what the type is. Sibling factories such as PaywallLoginListenerFactory and PaywallStateCoordinatorFactory, along with FirebaseEventsTrackerFactory, are being moved to javax.inject.Provider in the same sweep. If this class kept the old type, its constructor would no longer accept what the callers are about to pass.

I'll write javax.inject.Provider fully qualified. That matches PaywallLoginListenerFactory and PaywallStateCoordinatorFactory. FirebaseEventsTrackerFactory imports Provider instead, and either form works. The file's import list isn't part of what I'm touching; if it contains an import of h.a.a, that line needs a look, since it would become unused. Like the old declaration, the implemented interface stays raw, with no type argument. I'm keeping that as is rather than adding a type argument in this pass. Adding one would change how get()'s return type is checked, and that is a separate decision. The field names, the constructor's parameter order and the assignments all stay exactly as they are.

This only compiles if the class that constructs this factory, probably a generated component or module, now hands over javax.inject.Provider instances. That call site still needs checking. get() calls get() on each stored provider, and those calls should resolve the same way, because Provider also exposes get(). It is worth confirming that nothing relied on other methods of h.a.a. Any other code that casts or stores this factory as h.a.a also has to be updated.

A test should construct the factory with nine stub providers and check a few things. Each field must hold the instance passed in the matching position. No provider may be resolved during construction. Calling get() twice must return two distinct PaywallNavigationController instances. Finally, the factory must be usable wherever a javax.inject.Provider is expected.